On the location picker, pressing the select button when the lookup fails leaves the screen stuck. A network error or an empty server response shows nothing at all, and the marker stays dropped, so the user cannot tell what happened or easily try again. When no place is found, a "Konum bulunamadı !" toast appears, but the marker still does not come back. Every failure should show that message and put the picker back in a state where select can be pressed again. Also, the map's state should survive ordinary rotation or recreation, which it currently does not.

The reverse geocoding callback in UserSelectLocationActivity handles only part of what can happen. In onResponse, a non-null body that parses to a usable result stores the point and calls finish(). A result with nothing usable shows the "Konum bulunamadı !" toast. A null body falls through silently, and onFailure is empty. In none of the failure paths is the hovering marker made visible again, or the dropped marker layer hidden. By then the select press has probably already swapped them, so the user sees a dropped pin and has nothing clear to retry with.

I want one private helper, locationNotFound, that all three failure paths call: the no-result branch, the null-body branch and onFailure. It makes hoveringMarker visible, sets droppedMarkerLayer to visibility NONE and shows the same toast text. Keeping one place means the message and the marker reset cannot drift apart. I wrap the body in runOnUiThread. Retrofit on Android normally delivers callbacks on the main thread, but that costs nothing to guard, and it touches views and the map style layer. I do not store anything on failure, so a later successful press behaves exactly as before. The ServicesException catch is a separate path, and I leave it as it is.

While I am in this file: onSaveInstanceState overrides only the two-argument overload that takes a PersistableBundle. That overload runs only for activities declared persistable, so the MapView never gets its state saved on normal recreation. I switch to the single-Bundle override, still calling super and then mapViewUser.onSaveInstanceState(outState). After that the PersistableBundle import is no longer needed.

A test should build the activity, make the geocoding request fail, and wait for the toast. It should do this once with an error status and once with no reachable server. Each time it should check that hoveringMarker is visible and the dropped layer's visibility is NONE. Then, with the normal server restored, pressing select again should finish the activity. That proves the reset really allows a retry.